The overlay layer scheme is spread across the map code as literal numbers. Overlays start at layer 11, there are five of them, and each place that maps a layer number to an overlay database, loops over overlays, or decides whether a layer is a base or an overlay repeats 11 or 5 on its own. Changing where overlays start or how many there are means hunting down every copy, and missing one would quietly mismatch indexes. I want the start and count of overlay layers defined in one place, with all map code following that single definition and behaving as it does now.

Right now GenericMap treats any layer at or above 11 as an overlay when the source type is "Google". It subtracts 11 to index into the dbo array, which the constructor sizes to 5. The same arithmetic shows up in tile fetching, tile removal and tile saving. Outside this class, MapView loops five times from layer 11 to refresh and draw overlays, and it skips the placeholder grid for layers at 11 and up. MapSource splits basic and overlay types at 11 too. None of these copies is tied to the others. If someone bumps the array size but not a loop bound, the code either indexes past dbo or silently ignores overlays.

I'll put MapConfig.LAYER_OVERLAY and MapConfig.MAX_OVERLAY on MapConfig, which every one of these classes already reaches through getInstance or imports. I'll set their values so today's behaviour holds: the first overlay layer is 11 and there are five overlays. Then I'll replace each literal with them, including the comments that describe the range. I'm using static constants rather than instance config values because the dbo size is fixed at construction and the layer numbers are stored in tile data through getS(layer), so they aren't meant to change at runtime.

The conditions keep their exact shape: >= in GenericMap, < in MapView and MapSource. The save path still takes the overlay branch without checking the source type, as it did before. I'm not adding bounds checks here either, so a layer beyond the last overlay still indexes out of range, exactly as it did before. A useful test checks that dbo.length equals MAX_OVERLAY, and that getMapType(LAYER_OVERLAY + 2) returns overlay 2 while LAYER_OVERLAY - 1 still resolves to a basic type.